In the editable function-block grid, tapping an item's remove button after the items have been reordered by drag can remove the wrong entry. This can also happen after earlier removals when rows have not been fully rebound. The remove button should always remove the item it sits on, so the list the remove listener receives matches what the user saw and tapped.

Right now onBindViewHolder captures the final int position in the remove button's click listener and calls data.remove(position). That value is frozen at bind time. When a drag moves items, the adapter probably updates data and notifies a move, but the holders are not rebound. Each button still carries its old index and deletes whatever now sits there. The existing comment assumes notifyDataSetChanged after a removal keeps the captured positions fresh, but nothing rebinds after a drag.

I'll make the holder parameter final and read holder.getAdapterPosition() at click time, so the index reflects where the row actually is. If it returns RecyclerView.NO_POSITION, for example during a pending layout, I exit early and still call NBSActionInstrumentation.onClickEventExit() so the instrumentation enter and exit calls stay paired. I'll also call notifyDataSetChanged() in onItemClear, once the drag finishes and the scale is reset, so every row rebinds against the reordered list. That refresh keeps per-row state like button visibility correct, and I'll update the comment to say visibility rather than position. A test should drag an item to a new slot, tap a remove button, and assert that the object passed to listener.remove is the one displayed in that row.